Every screen that calls the backend passes its API method name to HttpCfg.getRequestBody as a raw string literal typed in place, such as "mpi.kl.ex50.findElectricFence" in the fence screen and similar names in the care, door, help, feedback, community, publish, message and report screens. Intent extra keys are handled the same way. This scatters the list of endpoints the app depends on. A typo cannot be caught at compile time, and renaming an endpoint means hunting through many files. The method names should live in one shared place that every caller refers to, and request behaviour should stay exactly as it is.

Right now FenceActivity builds five requests, each with a literal method name handed to HttpCfg.getRequestBody: the remind switch toggle, the fence lookup, delete, update, and add. The other screens follow the same pattern, for example "mpi.kl.ex50.statusQuery" for doors, "mpi.common.FAQ" for help, "mpi.kl.suggestionSubmit" for feedback, and "mpi.kl.messageDel" for message deletion. Nothing ties these strings together. A misspelled name only shows up as a server error at runtime, and nobody can see the full set of endpoints without grepping.

I'll put the method names on HttpCfg, since every call already passes through HttpCfg.getRequestBody and that class is the natural owner of the API vocabulary. The fence calls become API_FENCE_SWITCH, API_FENCE_SEARCH, API_FENCE_DELETE, API_FENCE_EDIT and API_FENCE_ADD. The other screens get API_PARTNER, API_DOOR, API_FQA, API_FEEDBACK and the rest. Another option would be a separate constants class or an enum, but the existing code already keeps shared keys in C, such as C.REQUEST_READ_MESSAGE. For this commit, intent extra keys like EXTRA_DYNAMIC_ID, EXTRA_MESSAGE_INFO and EXTRA_MOBILE move into C, while network names go into HttpCfg. An enum would force a signature change on getRequestBody and touch much more code for little gain.

The main risk is a copy error. Each constant must hold exactly the string it replaces, including the ones that lack the "ex50" segment, such as suggestionSubmit and messageDel. Otherwise a request silently goes to the wrong method. The same care applies to the extra keys. The string "EXTRA_IS_SHOW_SPALSH" is spelled oddly, and senders and receivers must keep agreeing on it. Every place that puts or reads those extras needs switching together, or a screen will read a default instead. Params maps, Retrofit calls and callbacks stay untouched in every hunk.

Beyond the activities and fragments, HttpCfg and C themselves need the new constant declarations, along with any other callers that still use literals. A useful test is a simple unit check that asserts each HttpCfg API constant equals its expected method string. Each C extra constant should likewise equal its former literal, so request payloads and intent keys are provably unchanged.